The membership screen colours the opening label of each of its four benefit descriptions blue, but every one of those span calls passes the raw flag value 33. Nobody reading the code can tell what that number means, or whether it is even a valid span flag, without looking it up. The code should state its intent through the platform's named flag so it is readable and easy to maintain. What users see must not change: the same characters stay blue.

In the setup code, after the recycler view adapter and the alipay colour filter are set, four SpannableStrings are built for tv1 through tv4. Each one gets a ForegroundColorSpan with Color.BLUE over its label prefix. The end index is 6 for the first, third and fourth strings and 7 for the second, and every call passes the flags argument as the literal 33. The value 33 is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE resolves to, so behaviour is already correct. The only problem is readability: a bare integer in a setSpan call hides its meaning and invites someone to "fix" it wrongly.

I'll replace each literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import next to the existing SpannableString import. I considered pulling the four near-identical blocks into a helper, but that goes beyond what's needed. The constant alone makes the intent clear while keeping the change small and behaviour-neutral. The flag value must stay exactly the same, because exclusive-exclusive is the sensible choice for static text: these strings are never edited, so the inclusive variants would add nothing.

The start and end indices stay as they are (0–6 and 0–7), along with the strings and the colour, so the rendered output is identical. No other code needs to change. A check would confirm that each TextView's span covers the same range with SPAN_EXCLUSIVE_EXCLUSIVE flags as before, which a simple inspection of getSpanFlags on the resulting text would pin down.